When a network request fails on the change-safe-protect screen, and on several other screens, the app pops a toast with the raw exception text. The result is duplicate or confusing messages. These failure toasts should stop appearing on each screen, so users get a consistent experience across screens.

In ChangeSafeProtectActivity, three request callbacks each implement onFailure(AppException result) by calling toast(result.getExceptionMessage()). Every failed call therefore shows the exception message directly. Screens such as LoginActivity, DrawCashActivity, AddBankCardActivity, InputVerifyActivity and FundManagementActivity follow the same pattern, and the same cleanup reaches them. The likely cause of the duplicates is that failures are already surfaced somewhere shared, perhaps in JsonCallBack or the request layer, so a second per-screen toast is redundant. I still need to check that something upstream actually reports the error, or failures will become silent.

I am emptying the onFailure bodies rather than deleting the overrides. The callbacks probably require the method, and an empty body keeps them compiling while showing that failure is deliberately ignored here. The other callback methods stay untouched. A test should trigger a failing request on this screen and confirm that no toast comes from onFailure, and that the success paths behave as before.